The small action classes that forward order-detail values to OrderDetailViewHolder use unclear names like arg$1, get$Lambda and lambdaFactory$. They are hard to read and call. Callers need a plainly named factory, with the same forwarding behaviour as today.

SetDeliveryWayTextAction keeps the OrderDetailViewHolder it is built with in a field named arg$1. It offers two static factories, a private get$Lambda and a public lambdaFactory$, and both just call the private constructor. Its call method casts the incoming Object to String and passes it to the holder's _lambda$setDeliveryWayText$397. The names say nothing about what the parts hold or do. Sibling classes such as SetNoteTextAction, SetOrderIdTextAction and PrintClickAction follow the same pattern, so I rename them all the same way: the arg$1 field becomes holder, any arg$2 field becomes entity, and the factories become get and create.

I only rename. I keep the _lambda$ target methods on the holder as they are, because renaming them would spread the work into the holder class. Behaviour must stay the same: a String goes through, null passes the cast, and any other type throws ClassCastException. Every caller of lambdaFactory$ has to switch to create, probably in OrderDetailViewHolder, and that still needs a look. A test should check that create(holder) returns an action that forwards a String and null to the holder, and that it throws ClassCastException for anything else.